In a tribe (group) chat, typing "@" opens the member picker so the user can mention someone. The picker should only appear when the "@" starts a new mention, such as at the start of the input or after a space. It should not appear when the "@" comes straight after a word, as in an address like "buyer1@". Today nothing checks that case. A picker that opens in the middle of an address, or that changes the text the user typed, would get in the way of ordinary messages. We want the input to keep "buyer1@" exactly as typed, with no picker opened.

The test class for SelectTribeMemberActivity has one scenario, atInTribeChatPicksAMember. It covers the path where "@" opens the member picker, the picker returns a member, and the text ends up containing "@Carol ". Nothing covers the opposite case, where an "@" must not count as a mention trigger. A user who types an address-like word such as "buyer1@" expects plain text. If the chat's text watcher opens the picker on every "@", the user gets an unwanted screen and may end up with an inserted mention. I want a test that pins the rule down: an "@" that directly follows a word character opens nothing.

The setup for a new test is the same as for the existing one. It resets InetServer, writes a canned applyToken response into a temporary folder, and points RpcService.DIR_PROPERTY at that folder. It then calls SessionManager's onLoginSuccess, gives WangXinUtil the application context, fetches the YWIMKit and logs in as "buyer". Copying about ten lines of login plumbing into a second test would be noisy and easy to let drift, so I'll move them into a private helper that returns the logged-in kit and call it from both tests. The existing test behaves the same; only where its setup lives changes. I'll keep the two tests as they are rather than parameterising them, because the assertions really differ.

The new test creates a tribe through getTribeService().createTribe and waits on the Answer for the tribe id. It launches the tribe chatting activity, idles the main looper, and finds the ChattingFragment among the support fragment manager's fragments. It then looks up the EditText in that fragment's view. The existing test clicks the input before typing, so I'll do the same to put the input in the same state, then set the text to "buyer1@" and idle the looper again so any posted handler can run.

The test should check two things. First, getNextStartedActivityForResult on the chat activity's shadow returns null, so no picker was launched for a result. Second, the input text is still exactly "buyer1@", so no mention text was inserted and the "@" was not removed. That needs assertNull in the static imports.

This is a test-only check. I still need to look at the chatting fragment's "@" text watcher and confirm it examines the character before the "@" and treats a letter or digit as "not a mention". If it doesn't, the watcher needs that check so the test passes, while "@" at the start of the input or after whitespace still opens the picker, which the existing test keeps covered. setText replaces the whole text at once, so the "@" arrives as part of a longer insertion rather than as a single typed key. I should check that the watcher reacts to that kind of change and that the assertion is really exercising the rule, not passing only because nothing fired.